The PDF task for the custom resignation letter template is hard to read and review. The activity is held in a local called `this$0`, the view binding in `$this_with`, and the signature value in `signatureBitmap`, even though it is a String and not a bitmap. These names make it harder to change the field checks or the document layout, and the sibling letter tasks are being tidied the same way. I want plain, accurate local names throughout. Validation order, the generated PDF, the file path handling and the preview or error toast must all behave exactly as they do today.

Right now `invoke()` copies the activity into a local named `this$0` and the binding into `$this_with`. It then checks nine fields one at a time with `EditTextUtils.isFilled`: etName, etP1 through etP5, etNameReceiver, etLocation and etDate. The first empty field returns `Unit.INSTANCE` without writing a file or showing a toast. After that it reads the texts and picks the signature from the signature store only when `cbSignature` is checked. It writes the title, recipient block, five body paragraphs and signature block into a temp file in the cache dir. It stores the path on the activity, then either calls `showAdThenPreview()` or `pdfHelper.showIoErrorToast(...)`, depending on whether the path is non-empty.

The problem is readability, not behaviour. `this$0` and `$this_with` are unclear names that tell a reader nothing and are awkward to type or search for. `signatureBitmap` is misleading because it holds a `String` from `getSignature()`, and it is passed as the signature argument of `buildSignatureBlock$default`. Anyone editing the layout could reasonably think an image object is being passed around. The sibling tasks for ResignationPdfTask, PermohonanMaafIndividuPdfTask and PermohonanMagangPdfTask are moving to names like `act`, `binding`, `signature`, `filePath` and per-field names. This file should match them so the templates read alike.

So I rename only locals. The activity becomes `act`, the binding becomes `binding`, and `signatureBitmap` becomes `signature`. Every use of them changes to match: the field reads, `act.fileName`, `act.fileExtension`, `act.getCacheDir()`, `act.pdfHelper`, the assignment to `act.filePath`, and the final preview-or-toast branch. I could also restructure the method, for example by folding the nine repeated check blocks into a loop over the EditTexts, or by reusing `safeFileName` instead of upper-casing `fileName` a second time. I'm deliberately not doing that here. A rename that changes no logic is easy to verify by reading, while any restructuring would mix a behaviour risk into a cosmetic change. The unused `i1` read of `CLASS_INIT` also stays as it is.

Some things need care so behaviour really doesn't move. The string arguments to `Intrinsics.checkNotNullExpressionValue` ("etName", "etP1", and "this as java.lang.String).toUpperCase(Locale.ROOT)") are message texts, not variable names, so they stay untouched. The order of the nine checks must stay the same, because the first empty field decides the early return. The reused `editText` local in the read section keeps its name; it is already clear enough. The path is still assigned to the activity whether generation succeeded or failed, and the comments describing that stay accurate after the rename. I also need to make sure no other local in the method already uses `act`, `binding` or `signature`, so nothing gets shadowed.

Beyond this file, the other PDF task classes are getting the same treatment. I should probably do a quick search for any remaining `this$0`, `$this_with` or `signatureBitmap` in those tasks so the naming ends up consistent. Since these are locals, no callers outside the method are affected.

A test should pin down that nothing changed. With any one required field empty, no file is created, `filePath` is untouched and no toast appears. With all fields filled and the checkbox unchecked, a PDF is written to the cache dir with a null signature and the preview path is taken. With it checked, the stored signature is passed through. If file creation fails, the stored path is empty and the I/O error toast is shown.